In the cashier test, tapping "确认支付" opens the verification-code dialog. Under Robolectric that dialog's Compose content never appears, so the wait for "验证码已发送至尾号1234的手机" times out. The test needs to reach the dialog so it can check the wrong-code and success paths.

Right now the test launches CashierPayAct, waits for "确认支付", clicks it, then waits up to 10 seconds for the SMS-sent text. Under Robolectric the dialog's window is never made visible to the app, so Compose inside it is never laid out and never goes idle. The text never shows, and the later performTextInput on the node with a set-text action has nothing to hit. Extending the waitUntil or adding more tick() calls won't help, because the window stays invisible no matter how long the test waits.

The family tests have the same dialog problem, so I'm writing one shared helper in com.quavalia: showNextDialogWindow(clock). It advances frames until a new dialog is showing, then makes its window visible the way the system would. Here I call it right after the click, before the existing wait. It should fail loudly if no dialog ever appears. The test still has to show that a wrong code keeps the dialog open with the server's message.